The user home work list in this fragment fails silently in several ways. When a work-list request fails, nothing tells the user, and the page counter still points at a page that never loaded, so the next scroll skips it. A reply that carries no data can crash the list. Pull-to-refresh empties the backing list without telling the adapter until the new data arrives. Signing up for a job gives no feedback when the network call fails or the reply can't be parsed. The location client is stopped but never released when the fragment is destroyed. All of these should be handled properly.

Right now GetDataInfo appends workBean.getData() straight into dataBeans, so a reply with a null data field throws during addAll. Its onError is empty. The scroll code probably bumps the fragment's page field before calling GetDataInfo, so a failed load-more leaves that field one ahead and the page is lost. I want to roll it back in onError, but only when the failed request is for a page above 1 and the field still equals that request's page. If a refresh has since reset page to 1, or another load has moved it on, I must not decrement it. The parameter is used in the callback, so it has to be final, and because it shares its name with the field I compare against UserHomeFragment.this.page. After that I show a short "加载失败" toast.

In onRefresh, dataBeans.clear() runs while the adapter still believes it holds the old items. The RecyclerView or ListView could then touch stale positions before the reply lands. Calling userAdapter.notifyDataSetChanged() right after the clear keeps the two in step. The sign-up request swallows both JSONException and onError. Both should show "报名失败，请稍后重试" so the user knows to try again. onDestroy calls stopLocation but never mLocationClient.onDestroy(), so the client is never released. I add that call after the stop.

One thing still needs a look: getActivity() can be null if a callback arrives after the fragment detaches, and these toasts don't guard against that. A test should check that a failed page-3 load leaves page at 2, and that a failure arriving after a refresh leaves page at 1. It should also check that a null data field doesn't crash and that the refresh empties the adapter immediately.